ItemCallback's overrides of SortedList.Callback use names like millcake, hylomorphic, natch, platitudinize, nonpsychotic and attest. These don't match the real callback methods, so they don't override anything and the class can't build against the library. Rename them to the real method names so the subclass compiles and behaves as intended.

Right now ItemCallback extends SortedList.Callback and declares abstract compareItems, but its other overrides carry names that don't match the callback methods SortedList calls. The method with the old/new item signature returning oldItem == newItem is meant to be areContentsTheSame. The one with the item1/item2 signature is areItemsTheSame. The four empty notification hooks are onInserted, onRemoved, onMoved and onChanged. I keep every body and signature exactly as it is: equality checks for the two comparisons, and no-ops for the change notifications, which the doc comment says are ignored. Only the names change.

Other places in the project have the same kind of mangled names, for example the result-contract code using platitudinize_3 and a Timber call named oeillade. Those need fixing alongside this. The main thing a build or test should confirm is that ItemCallback compiles as a concrete-but-abstract subclass of SortedList.Callback. A small test should also check that a SortedList using a subclass keeps items ordered by compareItems and treats equal items as the same item.